In the Robolectric tests, a PlayerService bound in-process has a media session that nobody outside the service can drive. Controller commands and transport controls never reach the session's callback, and its metadata, queue and events never reach controllers. Tests that bind the player this way should see the session behave as it does on a device.

Right now `bindPlayerServiceInProcess` builds the service, calls onCreate and registers the binders that `onBind` answers for RUN and for the media browser interface. Robolectric's framework media session service drops everything, so its session and controller binders answer nothing. A controller made from the session's token therefore gets no commands through to the session, and hears only playback state. The other helper, PlayerScreens, patched this per method by answering `sendCommand` and `getTransportControls` on the controller. That only covers whatever it stubbed, and it skips the session callback entirely.

I'll call the new shared `relayMediaSession` on `service.player.mediaSession` right after onCreate, before any binds are registered. That way every controller made from the token afterwards goes through the relay, and the RUN and browser binds can stay as they are. PlayerScreens drops its sendCommand and getTransportControls stubs and their imports for the same call. Tests should check that a custom command and a transport control sent through a controller reach the service's session. They should also check that metadata the service publishes reaches a registered controller callback after the main looper idles.